Join calls across the software-deployment code pass the join type as a bare number (2 or 1). Readers have to guess which is inner and which is left. These literals should be replaced with the named join-type constants so each query's intent is clear, with behaviour unchanged.

In DependencyDownloadHelper, the PackageInfo-to-PackageDownloadStatus join passes the literal 2 as its join type. Related code uses 2 for required relations and 1 for optional chains. A comment in MEDCTrackerSWDImpl even has to explain which type is which. That mapping matches Join.INNER_JOIN and Join.LEFT_JOIN, so I'll swap each literal for the constant with the same meaning. Here that is INNER_JOIN. I won't change any join semantics. Turning this inner join into a left join would change which PackageInfo rows come back for the PACKAGE_NAME criteria, and that belongs in a separate decision.

The same replacement applies to SWPrePostPackageHandler, MEDCTrackerSWDImpl, SWPackageHandler and the other callers. I need to check that every 2 becomes INNER_JOIN and every 1 becomes LEFT_JOIN. The now-outdated "join type 2/1" comment probably needs rewording. A test should confirm the generated SQL and the returned DataObject for a known package are identical before and after.